The local variable names in the MBO screen's activity are hard to follow. The suggestion-click handler uses `oldStr` and `strs`. The subscribe and single-feed request builders use `textscripmarket`, `action1` and a capitalised `FromActivity` that reads like a class name. The single-feed response handler calls the raw cap JSON text `capSplitted`, although nothing is split. Anyone reading or changing this code has to work out what each value holds. I want these locals renamed so each name says what it contains, with exactly the same behaviour and the same request URLs.

Right now the `onItemClick` handler for `autoCompleteScrip` reads the chosen suggestion into `oldStr` before it does anything else. It then splits the same text on ':' with a limit of -1 into `strs`. It writes `strs[0]` back into the field and `strs[1]` into `marketName`, and later compares `oldStr` against `lastScripAndMarketAdded` to decide whether to clear the screen and resubscribe. The name `oldStr` hides the one fact that matters here: the value is the field's text as it was before `setText` overwrote it with just the scrip. I'll call it `previousText`. `strs` becomes `parts`, which also fits the existing comment that talks about the trailing empty field.

In the subscribe method the string `textscripmarket` holds "scrip:market;". It is wrapped as "MBO-FEED|…", and that result is then encoded into `action1`. The "1" doesn't say that this is the URL-encoded form, so I'll use `scripAndMarket` and `encodedAction`. `FromActivity` is a local, yet its capital letter makes it look like a type in the URL concatenation, so it becomes `fromActivity`. `singleFeedCall` uses two of the same names, `textscripmarket` and `FromActivity`, in the same roles and gets the same renames. That keeps the two request builders visibly parallel, which helps because among other things they differ in terminator: ';' for subscribing and '|' for the single-feed symbol list.

In `SingleFeedResultProcess`, `capSplitted` is just the string value of the "capObject" key. It is parsed straight into a `JSONObject` named `capObject`, so `capText` describes it better and stays clearly separate from the parsed object.

In `singleFeedCall`, `scripAndMarket` is reassigned to its own URL-encoded form before it goes into the URL. I could split that into a second, encoded variable to match `encodedAction`. I'm leaving the reassignment in place because the scope of this change is names, not structure, and the value is used only once right after it. The same goes for `abc` and `sessionId`: `abc` is vague, but it is a throwaway cache-buster, and I'm keeping this change limited to the names that actively mislead.

Since this is only renaming, the ordering in the click handler has to stay exactly as it is. `previousText` must still be read before `autoCompleteScrip.setText(parts[0])`. `parts` must still be computed from the field's text before that call too. Otherwise the comparison with `lastScripAndMarketAdded` and the market value would change meaning. The split pattern and the -1 limit stay untouched, so input handling is exactly what it was today, including for a suggestion with no ':'. That case is a separate question from this change. All renamed identifiers are method locals, so no other file or field should need updating. I'll still search the class to make sure none of the old names shadows or collides with a field.

A test, or a careful manual check, should show that the subscribe and single-feed URLs are byte-for-byte the same as before for a given scrip, market and session. It should also check that picking the same "scrip:market" twice still skips the clear-and-resubscribe branch, while a different pick still takes it. Finally, an empty cap object in the single-feed response should still show 0 for both limits.